When a feature list is opened from a search on the Data page, each row shows the value the search matched, such as a feature's name. After a long press and then Cancel, the rows are redrawn and that value is gone: the id column comes back empty. Rows should keep showing their matched value however often they are redrawn, so the list stays readable after leaving selection mode.

In id mode, onBindViewHolder writes getFuzzySearchField() into mTvElementId and then calls setFuzzySearchField("") on the model. This has two effects. The later check finds the field empty, so the search-field row stays hidden. Any rebind of that position, such as the one after a long press and Cancel redraws the list, reads an empty string and shows a blank id. updateItem refills the field from the feature map, but only for edited items, so an ordinary redraw loses the value. Binding should not change the model, so I stop clearing it. I still need the search-field row hidden in id mode, where the id column already shows the value. Instead of relying on the side effect, I add TextUtils.isEmpty(mIdStr) to the visibility condition. Outside id mode the row shows exactly as it does now for any non-null, non-empty value.

The updateItem comment says it refills the field because onBindViewHolder clears it. That is no longer the reason, so I reword it to say the refill makes an edited value show. A test should search the Data page for a term two features share, such as "post". It should open the layer's list, long-press a row and then tap Cancel. Both rows should still read their matched names, each in its own order.